The request-sending method on ProtoManagerImpl is named sendRequest2. That "2" suffix means nothing, and it doesn't line up with the sendRequest methods its callers expose. Rename it to sendRequest everywhere: the class, the session/service/login wrappers, and the docs that mention it. Behaviour should not change.

ProtoManagerImpl exposes sendRequest2(RequestBase). It returns 0xFF when not started and -1 for null or placeholder requests. Its documentation also describes 0xFF for failed native init and 2 for a marshalling exception. SvcManager, LoginImp and DefaultSession each implement their own sendRequest and just forward to transport.sendRequest2 or sender.sendRequest2. The numbered suffix suggests an older variant exists, and nothing else in the code backs that up. Renaming the method to sendRequest makes the chain read the same at every layer. I'm doing a plain rename, not adding an alias that delegates, because keeping both names would preserve the confusion.

Everything that mentions the old name has to change together. That covers the three forwarding call sites. It also covers the comments: the class-level note on started/initialized, the NativeBridgeHolder.create comment, the RequestBase.reqType doc about -1 and module type 10001, and the EventMessage.eventType doc. I still need to search the project, tests and any reflection or native lookups by name for other references to sendRequest2. A test should confirm the return codes are unchanged for a not-started manager, a null request, and a placeholder request.